The login and SMS presenters parse server replies with a bundled JSON class, `copy.google.json.JSON`, instead of the standard Gson library. We want every reply parsed with real Gson, so this presenter and its siblings depend on one supported parser and the extra copy can be dropped.

Today `handleLoginResult` in OneKeyLoginPresenter builds `new JSON()` from the `copy.google.json` package and calls `fromJson(jsonData, UserInfoModel.class)`. It then stamps `login_type = "7"` on the result. The same pattern repeats across the SDK: OAuth, cloud game, third-party, Apple SMS, three-no-account and phone-registration presenters, plus GSCPubCommon. I want them all on `com.google.gson.Gson`. Gson's `fromJson(String, Class)` has the same shape, so each call site only needs its import, constructor and any declared parser type changed. The surrounding handling, including the try block and the login_type stamping, stays as it is.

I'm keeping it a one-for-one swap rather than caching a shared parser. The other sites also create a fresh instance per reply, so behaviour stays uniform. Two things still need checking: that Gson is a declared dependency of every module touched, and that no other files still import the old package. A test should feed a typical login reply through this path and confirm that the uid, code and other fields map as before and that login_type comes out "7".